When the app is opened from a push notification while the device has no network, the notified item fails to load and an error screen appears. If the user then goes to the Home tab, the home list should appear and its feed should load normally once the network is back, instead of failing.

Today SetData in BelratroFragment reads getNewsin60Items(category).mNews60List straight away and only then checks mVideoList for null. When the app starts from a notification and the item does not load, the store probably has no entry for the category yet. getNewsin60Items then returns null, and the dereference throws before the existing null check can run. So the Home tab breaks after that error screen. I'll keep the holder in a local Newsin60Items, check both it and its mNews60List, and only then assign mVideoList, call setLocalCacheUrls and wrap items from strt onward. Merely moving the existing null check earlier is not enough, because the holder itself is what is null. While nothing is stored, no items are added and the existing mVideoList is left as it was.

The test should cover the real path: post a notification with section "104", stop the server, and open HomeActivity with the notification's saved intent until ErrorFragment shows. Then restart the server, switch to Settings and back to Home, and expect BelratroFragment. Selecting Home again should load the feed, and the first title should be "Storm clouds roll over the harbour".